Outgoing mail from the Emailer is malformed because the body runs straight on after the Subject header, so clients may read the first body line as a header. Separately, extracting email addresses from command output misses or truncates addresses containing dots or hyphens, such as first.last@my-host.example.com.

The composeEmail method writes the headers, with CC only when cc is non-empty, then "Subject: ..." and a newline, and appends the body immediately. Mail format needs an empty line between headers and body, so I append one extra '\n' after the Subject line. The Javadoc currently describes the old no-separator behaviour, so it has to be rewritten too. A test should check that the composed string has exactly one blank line after Subject, both with and without CC, and that the body follows unchanged.

For address extraction, the pattern (\w+)@(\w+\.)(\w+)(\.\w+)* only allows word characters in the local part and domain labels. A dot in the local part gives a truncated match, and a hyphen in the domain stops the match early. I am switching to [\w.-]+@[\w-]+(\.[\w-]+)+, which still needs at least one dot in the domain. The old capture groups go away, so I still need to check whether the code after the matcher reads groups by index. Tests should cover dotted local parts, hyphenated domains and multi-label domains.